FontImage keeps the namespace of its texture in a field called `namespace2`, and the constructor parameter carries the same unclear name. Readers cannot tell what it means or how it differs from the namespace the object inherits as a NamespacedId. The field can end up holding a different namespace from the id, because a "ns:path" texture string overrides it. The naming should make plain that this value is the texture's namespace, and behaviour must stay exactly the same.

At present the constructor takes a parameter named `namespace2`. It passes it to `super` as the item's own namespace and also copies it into a field of the same name. If the texture string has exactly one colon, the field is overwritten with the part before the colon. That field is then used to build `texturePath` as "assets/<ns>/textures/<texture>". It drives the check that skips the "image not found" error path when the namespace is "minecraft". It also feeds `getTextureId()` and `getTextureNamespace()`. So the field is really the texture's namespace. It starts as the item namespace and may diverge from it, and the name `namespace2` hides that.

I'll rename the field to `textureNamespace`, which matches the existing getter `getTextureNamespace()`. I'll rename the constructor parameter to plain `namespace`, since its main role is the NamespacedId namespace handed to `super`. The constructor's copy into the field then reads as a default that a prefixed texture string can override. I'm not merging the field into the inherited namespace. The two can legitimately differ, and collapsing them would change which assets path is searched. I'm also not adding a separate constructor argument for the texture namespace, because the "ns:path" parsing already covers that and callers shouldn't have to change.

The field is package-private, so other classes in the same package may read `namespace2` directly. I still need to search for such uses and update them. The parameter rename does not affect the constructor signature, so callers compile unchanged. The getters keep returning the same values, so nothing outside changes. A test should check two cases. An unprefixed texture should give a texture namespace equal to the item namespace. A "foo:bar.png" texture should give "foo" from `getTextureNamespace()`, "foo:bar.png" from `getTextureId()`, and an assets path under "foo", while the NamespacedId stays on the original namespace.